The click dispatcher reaches into fragment internals through an unclear accessor and opaque fields (`i0().e`, `i0().d`) and hard-casts the activity to `UserRegistrationActivity`. It should use the fragments' readable accessors for the host activity and the navigation controller. That makes the handlers understandable and less brittle.

In case 4 the dispatcher gets the host activity from `SxbEmailVerifiedFragment` by calling `i0()` and reading field `e`, then casts it to `UserRegistrationActivity`. It only calls `setResult(-1)` and `finish()`, so a plain `Activity` is enough and the cast adds nothing. In case 14 it reaches the `NavController` of `SxbInvalidUserInputFragment` through `i0().d`. Both reads depend on a single-letter member whose meaning is unclear. They break quietly if the fragment's internals shift.

I'm switching to `getHostActivity()` on the email-verified fragment and `getNavigation().navController` on the invalid-input fragment. I keep the `NavController` cast in case 14 because I haven't checked what type `navController` is declared as. I still need to confirm that both accessors exist on those fragments and return the same objects as before. Tests should check that the case 4 click sets result -1 and finishes the activity, and that the case 14 click calls `navigateUp`.